On the cash book's entry screen a user can pick a ledger account, type an amount and a note, and save. Some accounts belong to a trip or to a vehicle, but the screen gives no way to say which trip or which vehicle the entry is for. When the picked account is a trip or vehicle account, the screen should offer "select trip" or "select fleet". Tapping it should open the existing entity selection sheet, listing the user's trips or the fleet's vehicles, so the entry can be tied to one of them.

The entry composable draws one radio row per account in the adapter's entries. Picking a row sets it as the view model's selected type. Below the rows come the amount field, the note and the save button. Nothing looks at what kind of account was picked. I need to find the picked `LedgerTransactionCategory` by matching `viewModel.getSelectedTypeId()` against the entries, and read its `trip` and `vehicle` flags. When either flag is set, I'll show a clickable, full-width text below the account rows. It reads `R.string.select_trip` when `trip` is set, and otherwise `R.string.select_fleet`.

The sheet lives in the navigation graph as `entitySelectionSheet`, so I'll navigate to it with `Navigation.findNavController` on `LocalView.current`. That keeps the composable free of any fragment reference. Before navigating, the tap sets `entityTypeState` on the view model to "TRIP" or "VEHICLE". The view model treats "TRIP" as past trips and any other value as vehicles. If nothing is picked, or the picked account has neither flag, nothing extra shows. If an account has both flags, trip wins. The kdoc on the composable needs a note about this entity sheet.

A test should log in a user whose fleet has a vehicle, then open cash out and pick "Maintenance". It should then check that "select fleet" appears, and that tapping it makes `entitySelectionSheet` the current destination with the vehicle's plate listed.